FilterCriteria, like the other wrapper components, marks its private `wrapped` field with an OpenAPI exclude annotation. The schema builder no longer reflects on fields when it collects properties. The annotation and its import are now clutter and should go. The generated schema for FilterCriteria must not change.

FilterCriteria holds a private `QFilterCriteria wrapped` and carries `@OpenAPIExclude` on it. The SchemaBuilder builds object properties from the public methods of a class. It currently finds a `Field` by property name so that annotations such as `OpenAPIExclude`, `OpenAPIListItems` and `OpenAPIDescription` can sit on either the getter or the field. I am dropping that field reflection and resolving annotations through the method and the property name instead. After that, a marker on a private field with no getter has no effect. The same cleanup applies to OutputRecord and OrderBy, and the unused `OpenAPIExclude` import goes from each of them.

I am removing the marker rather than moving it onto a method, because `wrapped` only matters for the schema if some public getter exposes it. I still need to check that FilterCriteria has no public accessor such as `getWrapped`. If it had one, dropping the exclusion would leak a `wrapped` property into the spec. A test should build the FilterCriteria schema and confirm two things: there is no `wrapped` property, and the described properties and their descriptions are the same as before.